The profile screen's position tracker reads a layout's offset through an opaque helper, `p1.t.f`. It is unclear which coordinate space that helper reports. The stored position should plainly be the element's position relative to the root layout, so anything placed from it lines up and the code is readable.

Today `BoundsPositionUpdater.invoke` takes the `LayoutCoordinates` it is handed and passes them to `p1.t.f`. It then truncates the x of the result into an `IntOffset` and stores it in the `MutableState` through `setSizeState`. Whatever `p1.t.f` does is unclear from its name. The rest of the code treats the result as an offset with float x, which fits Compose's `Offset` returned by `positionInRoot()`. I'll call `bounds.positionInRoot()` directly and import it from `androidx.compose.ui.layout`. That states the intent and drops the dependency on the unclear helper. I'm choosing root over window or parent because root is probably what `p1.t.f` computed. Consumers of the state should still get a look to confirm they expect root-relative values.

A sibling file gets the same kind of cleanup, where an opaque `f_2.a.c()` becomes `ContentScale.Crop`. I'll follow that pattern and leave the truncation and `setSizeState` call as they are. A test should attach the updater via `onGloballyPositioned` to a padded child and assert that the stored `IntOffset` matches its root-relative placement.